The Robolectric tests share static app state across tests in one JVM. Each test class clears FragmentFactory's cached home tabs itself, but ButterKnife's click debouncer also stays static and can stay disabled. Each test should start as a fresh app process, from one shared place.

Today each test class's @Before calls Screens.ensureServer() and then FragmentFactory.homeTabMap.clear(). The comments give the reason: the home tabs live in a static map that survives between tests, while a real new process starts with none. That same clear line is copied into ExamTest and many other classes. LoginTest only ensures the server. ButterKnife's DebouncingOnClickListener keeps a static enabled flag too. It is probably switched off by a click and switched back on by a posted runnable. If a test ends before that runnable runs, the next test's first click on a ButterKnife-bound view may be swallowed.

Adding one more static reset to every class would spread the copying further. Instead I'll put all of it into one Screens.start(): ensure the server, clear homeTabMap, and set enabled back to true by reflection, since the field isn't public. Every @Before, LoginTest's included, calls start(), and the now-unused FragmentFactory imports go away. The reflective lookup depends on the field name "enabled", so a ButterKnife upgrade needs a check. A useful test runs two tests in a row whose first action is a ButterKnife click and checks that the second one still takes effect.